The video detail screen passes a bare literal 0 as the duration to every Toast it shows: server error messages, the gift confirmation, the empty-comment warning, the "no more data" notices, and the comment-posted confirmation. The message comment screen does the same. The code works, but the magic number hides what the argument means, and lint flags it because the argument is meant to be one of Toast's named durations. Every toast should use the named short duration instead. How long the messages stay on screen should not change.

Every Toast.makeText call in VideoDetailActivity passes a plain 0 as the third argument. That covers many places. The error branches print codeBean.getMsg() after network callbacks. The gift callback shows "打赏成功!". The comment button rejects whitespace-only input with "请输入您的评论内容！". setDataToStart shows "没有最新数据" and addDataToEnd shows "没有更多数据啦" when a page comes back empty. After a post it shows "评论成功!". The video-status handling toasts before finishing, and after sending the user to LoginActivity. MsgCommentActivity has the same pattern, including one call that shows R.string.net_string.

The cause is simple. Android defines this parameter as a duration constant. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct, but a reader cannot tell that. Static analysis also complains about a raw int where a duration annotation is expected. Nothing is broken at runtime. This is a readability and lint cleanup.

The fix is a straight swap of 0 for Toast.LENGTH_SHORT at each call site. I could add a small helper, like a showToast(String) method on BaseActivity, which would shrink the repeated VideoDetailActivity.this boilerplate. But that changes many call shapes across several files and widens what has to be reviewed for a cosmetic issue. It also mixes in a refactor the task does not ask for. Keeping each call as it is, with only the argument changed, keeps the review mechanical. Using LENGTH_LONG anywhere would change behaviour, so it is out. Since LENGTH_SHORT equals 0, the swap keeps the duration exactly as it is.

I need to be thorough about coverage. The calls are spread across nested anonymous callback classes, and some are split over two lines in MsgCommentActivity, where .show() sits on the next line. A search for a bare 0 before ).show() will miss the split form, so I also search for the closing "0)" in Toast calls. I leave everything around the toasts alone. That includes the finish() calls after the video-status toasts and the LoginActivity redirect, where finish() comes before the toast. It also includes the presentid reset after gifting and the PageIndex logging and rollback in addDataToEnd. Other activities in the project probably have the same pattern and still need a look, but they do not have to change for this to be consistent here.

One edge case is that Toast.makeText has an overload that takes a string resource id, as in the R.string.net_string call. The duration argument sits in the same position there, so the same replacement applies and overload resolution is not affected. None of the message arguments change, so the server-supplied texts and the hardcoded Chinese strings read the same.

There is little behaviour for a test to pin down, since the compiled constant is identical. The most useful check is that lint no longer reports the wrong-constant warning for these files, and that a search for Toast.makeText calls ending in a literal 0 comes up empty. A quick manual pass would confirm the behaviour still matches. For example, an empty comment should still show the short warning without opening the send path, and an empty load-more page should still show its notice and roll back the page index.